When the passphrase manager cannot open secure storage, it reports the same generic storage-failure error used elsewhere. Callers cannot tell "secure storage could not be accessed" apart from other storage problems. Both saving and reading the passphrase should report that case as its own specific error.

Right now both the passphrase setter and getPassphrase call dataStore.storage() and turn any Left into CryptoError.StorageFailure carrying the error's toString(). The bind() ends the either block early, so nothing gets written or read. That shared variant is too broad for callers that want to react to an access failure in particular. I'll map both sites to a dedicated CryptoError.SecureStorageAccessFailed variant and keep the toString() text as its payload. Everything after the bind stays as it is: the getter still gives null when the flow emits nothing, and a Left from the flow still short-circuits the block.

CryptoError needs the new variant, and any code that matches on StorageFailure from this manager probably needs a look. The setter calls storage.put, so SecureStorage gets a put that simply delegates to setString, next to the existing set alias. Tests should check that a failing storage() yields the new variant with the original message for both set and get, and that an empty flow still returns null.